Two problems with the dock receiver. First, the clock widgets only show the time from their last update and do not advance each minute. They should redraw on every minute tick. Second, a plug-in window whose start and stop share an hour, with the start minute after the stop minute (say 12:50 to 12:10), should mean "wrap around the day". Today the chosen app is not launched for most of that window, for example at 15:30.

In `onReceive`, the plug-in window check has a branch for start hour equal to stop hour and start minute at or above stop minute. That branch only matches when the current hour is the start hour and the minute is at or below both bounds. So a wrapping window like 12:50–12:10 misses every other hour and 12:50–12:59. I mean it to cover the whole day except the gap inside that one hour. It should match when the hour differs from the start hour, or when the minute is at or above the start minute, or at or below the stop minute. I make the minute test strict (start greater than stop), since the equal case is probably handled by the earlier same-hour branch. Plugging in at 15:30 should launch the app, and plugging in at 12:30 should not.

For the clock, I handle `ACTION_TIME_TICK` by asking `AppWidgetManager` for all ids of `DigitalAppWidgetProvider` and calling its `onUpdate`. Reusing that path keeps the drawing in one place. I put this after the auto-start try/catch so a failure there cannot stop the redraw. The tick is only delivered to receivers registered at runtime, so I still need to check that the widget service registers this receiver. The test should start that service, move the clock to 14:31, send a tick and expect "14:31" on the widget.